The timeline-event code in ComponentMaterializer still declares the value returned by DebuggerUtils.currentTimestamp() as the old ProtoTimestamp type. Call sites across the codebase are moving to the standard protobuf Timestamp and Duration types. This one needs to follow so the timestamp type matches what the helper returns and the project builds consistently.

Inside the materialize path, ComponentMaterializer builds a MaterializeStartEvent and a TimelineEvent builder. It then fetches the current time through DebuggerUtils.currentTimestamp() and stores it in a local typed as ProtoTimestamp. After copyOnWrite on the builder, it null-checks the value with b.getClass() before setting it on the event. The old ProtoTimestamp type is being retired in favour of the standard protobuf types. ComponentTypeFeature makes the same switch on the same currentTimestamp() call, and RequestHelper makes it on CommonUtils.toTimestamp. So currentTimestamp() probably returns com.google.protobuf.Timestamp now, and this local no longer matches it.

I'll declare the local as com.google.protobuf.Timestamp, fully qualified the way the other call sites do it. That avoids any clash with a Timestamp name that might already be in scope. I want Timestamp here and not Duration, because this is a wall-clock point in time. The Duration switch applies to spots like ProtoTimeUtil.ZERO_TIME in ImageProject and the start/end and min/max fields in StagingOutputSaver, not to this call. The TimelineEvent field that receives b probably needs to be Timestamp too, so I'll check that. A test should pin down that the materialize start event is emitted with a non-null current timestamp on the timeline event.